Several classes have moved to new packages: the user session, the analytics tracker and the Polaris main activity. This file still imports them from their old locations, so it no longer resolves against the current module layout. It should point at the new homes, with its own code left untouched.

This file imports UserSession from app.main.genesis.data.session, AnalyticsTracker from app.main.reporting.analytics, and PolarisMainActivity from com.obrilor.polaris.activity. The session role now lives in com.obrilor.legacy_features.user as UserDataSync. The tracker is under analytics.tracking, and the Polaris activity is under com.obrilor.legacy_features.polaris.activity. Other files are being moved onto these same paths, so this one has to follow for the build to stay consistent.

I'll import UserDataSync under the alias UserSession instead of renaming every use in the file. That keeps the edit to the import block and matches how the other migrated files treat it. It only works if UserDataSync exposes the members this file calls on UserSession, and I still need to check that. The other imports, such as SponsorSession, DensityUtils, StringUtils and ReportLogger, stay where they are. A compile of this module is the real check, plus a quick run through any screen here that opens PolarisMainActivity or fires tracker events.